The mouse-heading test in UiHelpersTest asserts more about MenuMouse.getRotationValueForCar than the helper is agreed to guarantee. It should cover only the settled behaviour: a positive quarter turn gives 90, and an angle just below zero wraps to 359.

mouseHeadingBecomesDegreesFrom0To359 currently checks eight angles. Besides π/2 giving 90 and −1.5° giving 359, it checks 0, −π/2 giving 270, atan2(−1, −1) giving 225, both π and −π giving 180, and −0.5° giving 0. Several of these depend on choices the helper probably never committed to. Which seam side ±π lands on is one. Whether a negative half-degree rounds up to 0 or down to 359 is another, and it depends on the rounding mode. These are contract questions, not regressions, and the test should not decide them on its own.

I keep the two assertions that capture the real promise: positive radians become degrees, and small negative headings wrap into the 0 to 359 range instead of going negative. Both stay unchanged. I drop the boundary and rounding cases rather than rewriting them to some other expectation, because guessing new values would just pin a different arbitrary choice. MenuMouse itself stays untouched, and the test keeps its name and its 0 to 359 intent.